On the NFC card screen, if NFC is off and the user turns it on and comes back, the "NFC disabled" tip stays on screen instead of the "ready, hold a card" tip. Returning to the screen should still keep a card's details once one has been read.

When the adapter is enabled, the branch that sets up the PendingIntent (probably in onResume) writes tip_nfc_enabled only if `board` is empty. The emptiness check was meant to keep card info when the user comes back to the screen. But `board` is also filled with status tips like tip_nfc_disabled. After the user enables NFC in settings and returns, the board is not empty, so the stale disabled tip stays.

The real question is whether a card has been displayed, not whether the board has any text. So I'll add a `cardShown` field, false at start, and set it right after the card's tech list is written to `board`. The enabled branch then shows tip_nfc_enabled whenever `!cardShown`. A test should cover both paths. Going from disabled to enabled and resuming should show the enabled tip. Resuming after a card has been read should keep the card text.